When a salon has more artists than fit on one page, the artists tab on the salon's promo page does not list them correctly. Scrolling to the end either repeats artists or does not bring in the rest, so the list can't be trusted for salons with larger teams. The tab should show every artist of the salon exactly once, the owner included, however many pages it takes to load them. The artist gallery, which loads the salon's artists in pages of 20, should load them correctly too.

The artist list sources fetch each page through `api.getSalonArtists`, but they pass the page number and the page size in the wrong order. `NetworkArtistListSource` passes `DEFAULT_PAGE_SIZE` where the page number belongs and `page` where the size belongs. `ArtistGalleryRepository.loadNextPage` does the same with 20 and `itemsCount`. Its comment says `itemsCount` is a starting offset, but the endpoint takes it as a page number. So the first request asks for a far-off page sized by the current count, later requests ask for a constant page with a growing size, and the results overlap or skip artists.

I'll swap the arguments at both call sites so they read (salonId, page, size), and correct the gallery comment so it says `itemsCount` is the page number. Changing the `getSalonArtists` signature to match the old calls would be the wrong fix, because other callers probably already use the right order. I still need to check every other caller of `getSalonArtists` for the same mistake. I should also confirm that the promo artists tab is fed by `NetworkArtistListSource`, which is probably the case.

The test has to exercise more than one page, so it builds its own salon. It signs up a pro owner with a unique name and adds 11 artists through the secure add/edit endpoint. The test comment counts on pages of 10, and with the owner that makes 12 artists. It then finds the salon's id through the salons-and-artists lookup, opens `PromoActivity` with a `SalonSelection`, and switches the pager to item 3, the artists tab. It scrolls `PromoArtistsFragment`'s recycler to the end and collects the ids from `adapter.mItems`. The assertion pins down both failure modes: exactly 12 ids, with none repeated.

The photo grid test already scrolls a list and counts each item once. I'll split that helper into two parts. `toTheEnd` scrolls any `RecyclerView` by 100000 five times, idling 40 after each scroll. `eachOnce` takes a list of ids and returns the count, or -1 when any id repeats. `scrolledToTheEnd` keeps its behaviour for the existing portfolio assertion of 21 photos, and the new test reuses both parts.